In the contact selection list, each contact row is drawn through a generic view renderer. That path does not give the rows their full behaviour. For example, a contact's call action is missing or does nothing. Each row should be rendered so it behaves like the real contact row does elsewhere. A user tapping Call on a contact with several numbers should get a sheet asking which number to use.

Today contactSelectionItems iterates the paginated state.items. For each row it provides the SortKeyHolder first and second specs (the record, plus a Position of First, Last or Middle by index) and exportRowLambda, which is set from recordsData for that record. It then draws the row with UVMViewContent(view). The last item, when not loading, launches loadNext keyed on the item count. I think the row's actions, such as the call action, are probably not wired up when going through UVMViewContent. The framework's UVMMapper is the entry point that maps a UVMView to its real composable, so I'll call UVMMapper(view = view) inside the same CompositionLocalProvider. That way the locals still reach the row, and the pagination trigger stays untouched.

UVMMapper takes a view parameter, so the call site can pass it by name. The toolbar composable's group and node ends also need balancing so recomposition doesn't break. A test should give a contact a phone and a mobile number and enable telephony. Clicking the row's Call action should then open a sheet listing both numbers.